When a child view already held by some other layout is added to an HtmlViewEx, GridViewEx or MenuScreen, it is not detached from that layout. It can end up listed in two places. Adding a view to one of these scroll containers should move it out of whatever layout currently holds it and into the container's content.

Today each of the three containers works out an "old parent" by taking the screen content view from ScreenManager and calling findViewWithTag with that view's own tag. Since findViewWithTag checks the view itself first, this nearly always returns the screen content view. The child is then removed from that, whatever layout actually holds it. A child sitting in a RelativeLayoutEx, or in another container's content layout, stays in that layout and never gets detached. The fix is to use the child's real parent, child.getParent(), and call removeViewInLayout on it. When the child is the container's own viewParent (the content layout), I skip this, so the content layout itself is left where it is.

HtmlViewEx.addView, GridViewEx.addView and MenuScreen.addChildViewData each need the same small change, and the comments should now describe the real parent. The test places a child in a RelativeLayoutEx and then adds it to each container in turn, each one taking it from the previous container's content. Each time it checks that the child's parent is the container's first child and that the old holder no longer lists it.